After the first sign-in, the app never offers to set up a PIN. On a later launch it always goes back to the e-mail and password screen, even when a PIN was saved on the device. Users should set a PIN after signing in, then sign in with that PIN (or a fingerprint) next time.

AuthRoute currently has no destination for either PIN screen. The mapper still carries TODOs for them: IntroFinishedEvent always goes to AuthRoute.Login(), and AccountRegistration.Unknown maps to null, so nothing opens after sign-in. I'll add two routes. PinSetup targets PinCodeSetupFragment and PinAuthorization targets PinAuthorizationFragment. Both use REPLACE_ROOT with addToBackStack false, so the user can't back out of the PIN step into the login screen and the PIN screen becomes the new root. Neither needs arguments, so both are plain classes with no bundle, unlike EmailLogin. The mapper then chooses PinAuthorization only when the authenticator has credentials and no error, and otherwise falls back to Login.

Tests should cover the full round trip. Sign in, set up a PIN, relaunch, and check that the PIN screen appears and opens the main screen. Mismatched PINs restart the setup and save nothing. Repeated wrong PINs go back to login with the credentials cleared. A recognised finger also signs in.